When every stored assignment has been removed, the next settings load treats the store as if it had never been written and re-imports the legacy assignment configuration. Removed assignments come back. The legacy import should only run on a genuine first start, when nothing at all is stored. Also, after a legacy import, external-change detection should still compare against the assignments held before the load, not against the imported state.

Today the load reads the stored assignments, drops blank values (which is how removals are recorded), and runs the legacy import whenever the filtered map is empty. So a store holding only blank entries looks the same as a fresh store, and the legacy XML is converted and written again. The fix is to keep the raw result of ItemLoader.loadAssignments and decide on its emptiness. Filtering still builds assignmentMapNew for the comparison with the old map. This is simpler and clearer than adding a separate "already migrated" marker: a blank entry already proves the store has been used.

There is a second problem on the import path. loadFromLegacyAndStoreConverted calls commitSettings, including with an empty list when there is no legacy text. That probably resets the element's initial value to the committed state, and the helper's comment says as much. That would override the baseline set just before, which is meant to be the map held before this load for hasConfigChangedExternally. So after the import I set the initial value back to assignmentMapOld, and I reword the helper's comment so it no longer claims to set the baseline. Tests should cover three cases. A store with only blank entries must not trigger the legacy import. A truly empty store must still import. After an import, with or without legacy text, the baseline must equal the pre-load map.